The connectivity service now reports connection state as a property, and the user model exposes pro status the same way. The account settings screen still calls both as methods, so it no longer builds. It should read them in their current form with unchanged behaviour.

In AccountSettingsViewModel, the stays-up-to-date toggle checks networkConnectivityService.isConnected() before disposing any pending updateUserDisposable and sending the update. The subscription row logic tests session.user?.isProUser() == true to pick SubscriptionRowContent.getNoPlanNoUpsell(). Both members are probably now properties, so these call sites break. Other view models have the same problem with isConnected(). Some members go the other way: isPremium, isSmartHomeCapable and the internet health isConnected are now functions. I could add method-style aliases on the service and the model to keep old callers working. That would leave two ways to read the same state, so I would rather update the callers.

Only the access syntax changes. The conditions and branch order stay the same. With a null user, the safe call still yields null, so the pro branch does not match. I need to check every other caller across the project. A test should cover three cases: toggling while offline makes no request, toggling while online sends one, and a pro user gets the no-plan row.